Every time a fullscreen interstitial ad loads, the previous GMInterstitialFullAd object is replaced but never destroyed. With repeated loads, old ad instances and whatever they hold stay alive. Each new load should release the previous ad before creating a new one.

Right now loadNewFullscreenAd assigns a fresh GMInterstitialFullAd to mInterstitialAd on every call. The class comment says this outright: each load replaces the previous ad object without destroying it. The old instance is dropped without ever getting a destroy() call, so any resources it holds are probably kept until the SDK or the GC happens to clean up, and over many loads these pile up. The fix is to call destroy() on the existing mInterstitialAd, if it is non-null, just before building the new one, and to update the class comment to match.

I am doing this at the load site, not in a separate teardown path, because this is the one place the reference gets overwritten. The first load has nothing to destroy, which is why the null check is there. The load listener is built around the new ad object, so results still map to the new request. The sibling managers have the same pattern and get the same treatment: the interstitial, half-interstitial and rewarded managers. A test should load twice and verify that destroy() runs once on the first ad and not on the second.